Analytics calls in the app go through several differently named holders (AppAnalytics, AnalyticsHolder), so the library screen's drag-to-sort tracking and other screens' events don't share one entry point. Everything should report through the one analytics object, which still sends the same events.

In the library fragment, onItemDragged sorts the books through mViewModel.sortBooks and then logs "lib_drag_sort" twice: once through AppAnalytics.mFbLogger.logEvent with a null bundle, and once through AppAnalytics.mAnalytics.libDragSort(). Other screens, such as the bulk-unlock dialog, rewards and the multi-click listener, use AnalyticsHolder for the same kind of calls. AnalyticsHelper is becoming the single object. It carries mFbLogger, mAnalytics with libDragSort, and mContext. So the simplest fix is to point this fragment's import and its two calls at AnalyticsHelper rather than keep the old holders around as aliases.

The event names and the null params stay the same, so what gets tracked should not change. I still need to check that no other callers are left using the old names. A test should check that dragging a book still triggers the sort and sends "lib_drag_sort" once through each path.